In `showRateThisApp`, the local variable holding the activity is named `mContext`. The `m` prefix normally marks a member field, so anyone reading the dialog's click handlers may think they use a field on the fragment instead of the captured local. The local should be renamed to follow the usual naming for locals. This is a readability clean-up only, and the rate-this-app dialog must behave exactly as it does now.

`showRateThisApp` stores `getActivity()` in a final local called `mContext`. It uses that local to build the `AlertDialog.Builder`. It also uses it inside two anonymous `DialogInterface.OnClickListener`s. One listener gets the application context and starts the market intent. The other writes the `dont_rate_this_app` preference. The `m` prefix suggests a member field, but this is a local, which is misleading. That matters most inside the anonymous classes, where a reader may look for a field on the fragment that does not exist.

I'll rename it to `context` everywhere it appears in this method: the builder, the `getApplicationContext()` call, the `startActivity` call and the `getDefaultSharedPreferences` call in the dismiss handler. The variable stays `final` because the inner classes capture it. I'll check that nothing else in the fragment or its base class is named `context` in a way that would shadow it or confuse readers.

The early-return check for `dontShow` calls `getActivity()` directly, not the local. I'll leave that alone so the edit stays a pure rename. I could have turned the local into a real field to match the prefix, but that would let the fragment hold onto the activity longer for no benefit. No other file refers to this local, so nothing else needs to change. Behaviour is unchanged, so there is nothing new to test. Compiling and quickly running through both dialog buttons is enough to confirm the market link and the dismiss preference still work.